The story browser launched from the new drawer shows its stories in an adapter-backed list view. The screen's layout is being reworked so that the stories appear as a plain vertical stack of rows inside the page, not as a separate self-scrolling list. Each row should still show the story name, respect the current filter text, and launch that story when tapped. When filtering leaves nothing to show, the filter box should still shake as it does today. The visible behaviour must not regress.

Right now `onCreate` builds an `ArrayAdapter<String>` over `simple_list_item_1`, attaches it to the `ListView` found at `R.id.browse_list`, and keeps a parallel `shown` list of `Story` objects. The item click listener uses the position to index into `shown`. `showStories` clears both collections, walks `BrowseState.storyList`, keeps the names that match the lower-cased filter (or all of them when `filterActive` is false), and shakes `filter` when `shown` ends up empty, `filterActive` is true and `shakeAnimation` is not null. Keeping two lists aligned by position is fragile. It also ties the screen to a `ListView`, which the reworked layout no longer wants.

I will hold `browse_list` as a `LinearLayout` and rebuild its children on every `showStories` call. I clear them with `removeAllViews`, then add one `TextView` per matching story with text size 18 and padding 16. Each row gets its own click listener that closes over the story, so the loop variable becomes `final`. This removes the need for `shown` and for positional lookup. The empty check moves to `list.getChildCount() == 0`. That is equivalent because children are added only for matches. I considered keeping the adapter and just switching the layout. But an adapter needs an `AdapterView`, and a `ListView` nested in another scrolling container usually measures badly. Plain views are simpler for the list sizes involved. The cost is no view recycling, which should be fine for a story catalogue, though a very long list would inflate every row.

The layout resource behind `activity_browse_stories` has to change at the same time. `browse_list` must become a vertical `LinearLayout`, probably inside a `ScrollView`, or the cast in `onCreate` will throw. I still need to check whether anything else looks up `browse_list` expecting a `ListView`. The padding values are raw pixels, so the rows may look tighter on dense screens. The `ArrayAdapter` and `AdapterView` imports stay because the shortlist `Spinner` probably still uses them. The `ArrayList` import and the `ListView` import go.

A test should check three things. Applying a filter leaves exactly the matching names as children, in `storyList` order. Tapping a given row launches that row's story, not one at a stale position. An active filter with no matches still starts `shakeAnimation` on `filter`, and an inactive filter never shakes.